On the favorites screen, the edit mode is backwards. When the list first opens and the action button reads "Edit", every row already shows its delete and reorder handles. Once the user taps Edit and the button changes to "Save", the handles disappear. So the list is editable when it should be read-only, and read-only when the user asks to edit it. What's wanted: rows show no delete or reorder controls while the button says "Edit", and show both once the user enters edit mode and the button says "Save". The tests should cover this.

In the adapter's row binding in FavoriteLocationFragment, the code reads the text of _actionButton. If that text matches getString(R.string.editLabel), ignoring case, it makes the delete and reorder buttons visible and clickable. But "Edit" is the label shown while the list is in normal viewing mode. Tapping the button switches it to the save label. So the check fires in the wrong state. That is the whole bug: the condition compares against the wrong string resource. The smallest fix is to compare against R.string.saveLabel, so the controls appear only while the button offers to save. I could track edit mode in a separate boolean instead of inferring it from the button text. That would be sturdier, but it touches more code. The label-based check is already how the fragment decides, so I'll keep its shape and only correct the resource.

One edge is worth noting. The rows need to rebind when the button toggles. Otherwise visibility won't change for rows already on screen. The existing test already clicks the edit button, settles, and then reads row visibility, so that path should still hold. I'll still check that the toggle handler refreshes the adapter.

The tests need updating in three places. The visibility test should assert that delete is INVISIBLE before the click. After clicking favoriteStationEditButton and seeing the text "Save", it should assert that both delete and reorder are VISIBLE. The drag-reorder test and the delete test currently use the handles straight away. With the fix those handles start hidden, so both tests must first click the edit button and settle before dragging or tapping delete. Their assertions about shown order and stored contents can then stay the same.